ActivityHuman, and the other list and detail screens, call the action bar and implement the search listener through unclear one-letter methods. These don't match the support library API, so the up arrow and live search filtering can't be relied on. They should use the library's real methods.

Right now onCreate calls g().b(true) and g().a(true), and the SearchView.OnQueryTextListener implements a(String) and b(String) marked @Override. Those names don't line up with AppCompatActivity or OnQueryTextListener. So the overrides probably don't compile, and the action bar setup isn't expressed in terms anyone can read. From the bodies, the intent is clear. a returns false and leaves submit to the default. b filters the list, and on an empty query it calls filter("") to restore every row and clears the ListView's text filter. So a maps to onQueryTextSubmit and b to onQueryTextChange. The two action bar flags map to getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), kept in the same order.

The same pattern sits in ActivityElves, ActivityOrc, ActivityUndead and CheatActivity, so they get the same mapping. RacesInfo and CreepBasic also set a title string. ActivityDetailed sets the name as title and the race as subtitle. RacesActivity's "Select Races" becomes a subtitle. getSupportActionBar() could return null under a theme without an action bar, so the themes still need a look. A test should check that the up arrow shows, that typing narrows the list, and that clearing the query brings back all 32 rows in ActivityHuman.